The config entity API uses inconsistent names. Writing an entity out is called render, reading it is parse, restoring it is resetDefaults, the ParamsParser helpers are format, levelOf and toMap, and the question box's letter-case setter is setCaseMode. The names should describe what happens: serialize and deserialize with reset, on both the entities and the parser. Every caller in the quiz config classes, including QuestionBox, has to use the new names so the project still compiles and the written maps stay exactly as they are.

Today QuestionBox.fillEntries writes its nested objects by calling render(i2, detailLevel) on qBoxSplit1, qBoxSplit2, qBoxFont and qBoxForeColor. Each ChoiceItem in choices is written the same way, under choiceKey(n). Its setup code also calls questionBox.setCaseMode(caseMode). The base entity method is being renamed from render to serialize, in BaseQuizElement and ChoiceItem. parse becomes deserialize, and resetDefaults becomes reset. So these call sites no longer resolve and must follow. The case-mode setter is probably being renamed to setLetterCase in the same pass. I still need to check that the setter really exists under that name before I switch the call.

I'm keeping this a pure rename. The map keys (QBoxSplit1, QBoxSplit2, QBoxFont, QBoxForeClr, the choice keys) stay the same. So does the level argument i2, and whether a value goes in through map.put or putValue. The comments that say these fields must be non-null still hold, because the renamed call dereferences them exactly as before. I'm not adding an old-name alias. Two names for one method would just keep the confusion going. BaseQuizConfig, ModeQuizConfig and probably other subclasses need the same edits. I'll search the whole project for leftover render, parse, format, levelOf, toMap and setCaseMode calls on these types.

A test should check that the serialized output of a QuestionBox, with its splits, font, fore colour and a few choices, is byte-for-byte what it was before. It should also check that a deserialize after serialize gives back equal field values, including ChoiceItem flags left at ZERO, which are omitted.